Poi exposes its derived values (kind, kind code, address, brand id and count, sub-brand name, display subtitle, phone number) as Java-style getter functions. Kotlin callers such as ContactDetailViewModel have to write calls like getSubTitleForDisplay(), and the style does not match the properties Poi already has. These values should be read as plain Kotlin properties, while Java callers keep the same getter names.

Right now Poi mixes two styles. roadId and countOfBrandForDisplay are properties with custom getters, but getKind, getKindCode, getAddress, getBrandId, getBrandCount, getSubBrandName, getSubTitleForDisplay and getPhoneNumber are ordinary functions. getKindCode also calls ndbResultMix?.getMKindInfo() explicitly. I will turn each of these into a val with a get() body and keep the body logic the same. The empty-string and zero fallbacks stay, and so does the isWgs84 branch in subTitleForDisplay. I could add Kotlin property aliases next to the functions, but that would leave two names for every value. Since Kotlin generates getKind(), getPhoneNumber() and the other getters from the properties, Java callers still compile unchanged.

getKindCode should read ndbResultMix?.mKindInfo as a property. Whether that works depends on how that class declares the accessor, so I need to check it. Kotlin call sites that still use call syntax, such as getSubTitleForDisplay() in ContactDetailViewModel, have to switch to property access. A test should pin the fallbacks: a null ndbResultMix gives kind "", kindCode 0 and a null address, and subTitleForDisplay switches on isWgs84.